Repositories and view models call the shared API request helper through a view-extensions utility class, under two names (request and requestFlow) for what looks like the same call. Data code like the post repository should not depend on a UI helper class. Every caller should reach this helper in one consistent way from the networking code, with no change to what gets requested.

Right now fetchReplies and fetchPostDetail build their request with ViewExtensions.requestFlow. They pass the lazily fetched ApiRequestFactory, the path ("sns/postReplies" or "sns/postDetail"), the response class, a params map and the trailing 2036, which elsewhere is described as a bitmask of defaulted arguments. The resulting SwitchingFlow is then wrapped in a ResultMappingFlow or a DispatchingFlow. Other repositories, paging sources and view models call the same thing, some as ViewExtensions.request and some as ViewExtensions.requestFlow. So the data layer ends up tied to a view-side class.

I point each call at network.RequestFlow.requestFlow and leave every argument and the wrapping untouched. I write the name fully qualified instead of importing it, because a simple name RequestFlow probably clashes with the flow type some callers already use. The Kotlin callers use network.requestFlow. All other ViewExtensions.request and requestFlow call sites need the same switch. After that I still need to check whether the old helpers in ViewExtensions can go. A test should pin the exact path and parameters sent. For sns/postReplies that is last_id, limit, id and reply_id, including when last_id or limit is null. For sns/postDetail that is only id.